The native-ad listeners on the WhatsApp screen and the other screens are written against an in-project callback type, not the Google Mobile Ads one. They should implement the SDK's own native-ad-loaded callback and receive the SDK's native ad object. That way, ads loaded through the SDK's loader reach these screens directly.

Right now WhatsappNativeAdListener implements LoadedNativeAd.OnLoadedListener from the nativeads package, and its onLoaded method takes a LoadedNativeAd. When it fires, it hides the fallback facebookAdLayout and facebookAdText and shows googleAdLayout. The class already imports NativeAdView from the SDK, so only the callback type and the ad type are out of step with the SDK. The other listeners have the same problem. Some use LoadedNativeAd, and some use an interface named c8.b.b_2 with a method a, whose origin is unclear. I'll switch all of them to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) rather than adapt the SDK's object into the in-project type.

The body's visibility handling stays as it is. Whatever the body does with unifiedNativeAd, such as the populate helper, probably also expects LoadedNativeAd and needs a look. The code that builds the ad loader and passes in these listeners also needs checking. A test should confirm that delivering a NativeAd hides both fallback views and makes googleAdLayout visible.